Book-entry loading still goes through the old shared API client and a generic loading toggle on the view. The other presenters are moving to the student API and to view callbacks named for what they load. This presenter should follow, so the project uses one client and consistent view contracts.

Right now loadBookEntries calls view.showLoading(true), requests hot or new books through ApiClient.getInstance().getHotOrNewBooks with a ResultCallback, and in onFinish turns the indicator off with view.showLoading(false). The presenters around it are switching their requests to StudentApi.getInstance(), and several are renaming the loading callback on their views, one of them to a purpose-specific name. Leaving this one on ApiClient would keep the old client in use and make this view contract look unlike the rest. So I send the request through StudentApi and rename both loading calls to showBookLoading.

The success and failure handling and the ResultCallback type stay as they are. onFinish still runs on both paths and still clears the indicator. The BookEntryContract view interface and every class that implements it have to pick up showBookLoading, and StudentApi probably needs to expose getHotOrNewBooks with the same signature, which I should check. A test should confirm that showBookLoading is called with true before the request and with false after both success and failure.